The shimmer modifier casts the composer to the runtime's internal implementation class and closes its group through a low-level internal call. That ties it to internals that can change between runtime versions. It should rely only on the public Composer API while keeping group start and end balanced.

Today ShimmerEffectModifier.invoke casts the incoming composer to ComposerImpl. It opens a group with startReplaceableGroup and closes it with endGroup(false). Both the cast and that end call depend on implementation details rather than the Composer interface. The other composable code being migrated follows the same pattern. It switches to casting to Composer, endReplaceGroup, endNode and Composer.Empty, so this file should match. The cast to Composer is redundant, but I keep the local variable so the rest of the body stays untouched.

The risky part is pairing. The comment says the group must be closed before returning. The open call is startReplaceableGroup, while the close I'm switching to is endReplaceGroup. I need to check that these two actually pair up in the runtime version in use. If they don't, I should switch the start to startReplaceGroup too. A test should compose the modifier, recompose it, and confirm the slot table stays balanced with no group mismatch errors.